When reservoirs are imported from a polygon shapefile stored in geographic coordinates (longitude/latitude), the imported reservoirs should end up where they really are in the study's UTM coordinate system. A small lake just off 123° W and 45° N should come out near easting 500000, northing 4983006 in zone 10, not at its raw degree values. Without this, reservoirs from such files land in the wrong place and are useless for mapping and analysis. The behaviour needs a test so it stays fixed.

The reservoir import takes a shapefile, a name field and a set name. The new set can then be found as a ReservoirManager on the current project. The existing tests in this class build their shapefiles with the shapefile helper, and those shapefiles appear to share the study's projection. So nothing yet shows what happens to a file whose projection differs from the study's. I suspect the import copies polygon coordinates across as they are, with no check of the source projection. I still need to look at the import code to confirm that. Whatever the fix, it has to reproject the geometry from the shapefile's coordinate system to the study's before the reservoirs are stored.

For the test I drive the real dialog, the same way the other import tests do. I add the file as a map and open Import from the ReservoirsContainerNode popup. I fill in mNameTextField, mShapefileComboBox and mFieldNameComboBox, wait until mTableModel shows one row, and press OK. The shapefile is a tiny rectangle of 0.002° by 0.001° written with the GEOGRAPHIC projection and centred on 123° W, the central meridian of zone 10. On that meridian the easting is exactly 500000 and the latitude of 45.0005 N maps to a northing of about 4983006. That makes the expected answer easy to state and to check.

The check should be the centroid of the first reservoir's geometry. I allow 1 m of tolerance on X and 2 m on Y, because the datum or the centroid of a projected rectangle can move things slightly. If the coordinates were copied across unchanged, the centroid would stay near -123/45 and fail by a huge margin. So the test shows clearly whether reprojection happened without tying it to the exact transform used.